Passing a native ad view (a zzg) to a_2.a always crashes with a NullPointerException, so an ad can never be attached to its own ad view. Instead, the ad view should get this ad registered on it. Every other container view must still be registered already.

Right now a_2.a treats a zzg container as a dead end: the zzg branch casts the view and then unconditionally throws null. Any non-zzg container goes through ObjectChecks.check on NativeViewRegistry.viewMap.get(containerView), which fails with a NullPointerException when the view was never registered. So the two paths fail for different reasons, and one of them can never succeed. The fix is to have the zzg branch put the mapper into NativeViewRegistry.viewMap under the ad view and return early. That reuses the same registry the lookup path reads, so nothing new is needed. I am not forcing ad views through the lookup, because then they would need registering first, and that is circular.

The test name onlyRegisteredViewsPassTheClickCheck no longer fits, so I rename it. The test should keep checking that a registered plain View passes and an unregistered View still throws. For the zzg case it should call mapper.a without an exception, then assertSame that viewMap now maps that adView to the mapper. If the same ad view is passed a second time, the entry is simply overwritten.